MainActivity has built up small bits of clutter that make it harder to read. The banner handler field is misspelled. The restart routine builds a throwaway MainActivity with `new` and calls finishActivity on it, which does nothing useful and could mislead readers. The presence listener copies `fb` into an extra local only to use that copy. The scroll-text listener reads the same snapshot value twice. I want these tidied up so the file says what it does, with no change to what the app does at runtime. Matching tidy-ups in getuid, Token and Loading go with it.

The field list declares a Handler named `bannaerHandler`. runBanner assigns its handler to that field, and the restart routine uses it to remove and repost `bannerrunnable` after 5000 ms. Every other handler follows the `<thing>handler` pattern and is spelled correctly, and the matching runnable is `bannerrunnable`. So the misspelling is an obstacle when searching or reading. I'll rename it to `bannerHandler` at the declaration, in runBanner, and at all three uses in the restart block. It's a package-private field in the activity, so those should be the only references, but I'll grep the project to be sure.

In the restart routine, after all the handlers are reposted, the code does `new MainActivity()` and then `finishActivity(0)` on that object. An Activity made with `new` is never attached to the framework, so finishActivity there targets nothing. The real restart is the next few lines: startActivity with an Intent for MainActivity, then finish, then System.exit(0). I'll drop the two dead lines and leave those three as they are. I considered swapping finishActivity for a call on `this`, but `finish()` already covers that, so anything more would change behaviour instead of cleaning up.

In the database-name listener, `myConnectionsRef` is a final local that just aliases `fb`, and it's used only for the Status, Login_time and Last_Seen children inside the `.info/connected` callback. Whether I can use `fb` directly inside the anonymous class depends on how `fb` is declared. If it's a field, which seems probable given how widely it's used, capturing it is fine. If it's a local, it has to be effectively final. I'll check that before removing the alias. The onDisconnect and setValue calls stay unchanged.

The scroll-text listener stores the snapshot's String in `check`, null-checks it, then calls getValue again into `scrolltxt` just to set the text. Passing `check` to `scroll.setText` gives the same result with one conversion, and the null guard still applies. The setSelected call and the Date logic after it stay untouched.

The other files get the same kind of cleanup. getuid returns the UID directly. Token and Loading call getCurrentUser on the stored `fbAuth` instance instead of going through the static getInstance via that instance. Both forms return the same singleton, so the sign-in guards behave the same, including the re-check after the wait in Loading. Since nothing observable changes, a test would only pin down what already happens. The banner should still rotate after a restart. The restart should still relaunch MainActivity. On connect, Status, Login_time and Last_Seen should still be written under `fb`. The scroll text should show the stored string, and null should leave it alone. A build plus a quick manual run covers most of this.